The home screen's request class looks like an address API: loadAddress fetches login info, deleteAddress fetches the app business list, and saveAddress fetches banners. Its presenter uses invite-style names. Renaming them to say what they really load would make the home code readable and safe to change.

Today AppBusinessRequest implements AddressApi, and each method just forwards to requestData. loadAddress posts to "login/app/getLoginInf" with code 0. deleteAddress posts to "appBusiness/app/getAppBusinessList" with code 1. saveAddress builds a map with naviPage, showPos and the advertise type for the banner call. HomeFragment and IndexFragment drive these through InvitePresenter's acceptInvite, inviteList, loadInvites and inviteOne. None of those names matches what they request. The risk is that someone calls deleteAddress thinking it deletes data.

I don't want to add aliases next to the old names, because that keeps the confusion alive. Instead I'll give the home screen its own interface extending ModelFactory, with loadUserInfo, loadAppBusinesses and loadBanners, plus a matching presenter. Both fragments then switch their model and presenter types and call the new methods. The endpoints, params and request codes 0 and 1 stay exactly as they are, because the BannerView callbacks probably branch on those codes. AddressApi and InvitePresenter may have other users, so they still need a look before anything is deleted. A test should check that each renamed method still hits the same path with the same code and params.